The frame picker in FrameActivity and the sticker picker in ImageTieZhiActivity still point at drawables named with an "area_d2_" prefix. The image resources are being renamed to plain, feature-based names, so these screens must load the renamed frame and sticker images and still compile.

In FrameActivity, `frames(String type)` builds a list of three drawable IDs. For "jy" and "fg" it returns the matching set, and for any other type it returns the "ch" set. Every reference carries the `area_d2_frame_` prefix. The drawables are getting names without that prefix, so the old `R.drawable` fields will stop existing and the build will fail. ImageTieZhiActivity has the same problem: its four `area_d2_sticker_*` entries, passed to `FrameAdapter`, become `tiezhi_sticker_*`.

I'm changing only the identifiers. The type branching, the ch fallback, the count of three frames per type and the order stay as they are, so the positions `FrameAdapter` reports don't shift. I could keep the old names as aliases, but that would leave the confusing prefix in place. The resource files have to be renamed along with the code, and any layouts or other classes that use the old names still need a search. A test should check that each type, including an unknown one that falls back to ch, yields three valid drawables in the same order.